The Moshi JSON adapters, including the one for PublicTransportStationGPS, are hard to read and maintain. They call reader and writer methods with short names like g, l, k0, D0, E0, k and m, whose meaning is unclear. Their null and missing-key errors also come from a MoshiUtils helper that sits in a different package in each adapter (jsonutil, util, json). I want these adapters to use Moshi's own standard reader and writer API and Moshi's own error helpers, with the same parsing and error behaviour as today. That way they are readable, consistent with each other, and build against the stock Moshi library.

Today fromJson in PublicTransportStationGPSJsonAdapter opens the object with reader.g(), loops on reader.l(), matches keys with reader.k0(options), and skips unknown keys with D0 and E0. It closes the object with reader.k(). toJson does the same with writer.g(), m and l. From the structure these are clearly begin/hasNext/selectName/skipName/skipValue/end and name. Under such names nobody can check that, and the code relies on a reader and writer surface that the plain Moshi JsonReader and JsonWriter do not describe. The error helpers come from jsonutil.MoshiUtils here, from util.MoshiUtils in MapCoordinatesJsonAdapter, and from json.MoshiUtils in PaymentJsonAdapter. So the same helper is referenced three different ways.

I'll move every call to the named Moshi methods: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For the errors I'll use com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same Kotlin name, JSON name and reader arguments. I could instead unify on one of the MoshiUtils packages, but that keeps a private copy of something Moshi already ships. The catch is that Util is internal Moshi API, so I should check that the Moshi version in use provides these exact signatures.

Behaviour must not move. An explicit JSON null for lat or lng throws right away through unexpectedNull. An absent key throws only after endObject, with lat checked before lng. A repeated key is not rejected and the last value wins. Unknown keys are skipped with their values. The same change goes into MapCoordinatesJsonAdapter, PublicTransportStationJsonAdapter, PaymentJsonAdapter and the other adapters with this pattern. Afterwards I need to see whether any MoshiUtils class is still referenced, or whether it can go.

Tests should round-trip a PublicTransportStationGPS and accept its keys in either order. They should check that a null lat fails with the unexpected-null error naming lat, and that a missing lng fails with the missing-property error naming lng. They should also confirm that an unknown key is ignored and that a duplicate lat keeps the later value.